The enrollment screen builds the complete-card-form intent with argument names the intent doesn't accept, and the OTP screen's second value (its keep-data flag) has nowhere to go. The intent should accept what the screens pass, while the view model keeps reading the payer, wallet and OTP as it does today.

Today OnCompleteCardForm takes card, customerPayer, wallet, otp and showLoading, which defaults to true. The activity now calls it with payer = customerPayer from the step form, and with otpPin and a keep-data flag from the OTP screen's onContinue callback. Those calls don't match the constructor. I could rename the call sites back, but the screens' callbacks are being renamed in the same pass. Instead I rename the constructor parameters to payer, walletInformation and otpPin. I keep customerPayer, wallet and otp as read-only getters, so handleIntent can go on reading intent.customerPayer, intent.wallet and intent.otp. EnrollmentViewState uses the same getter-backed approach. The new flag is nullable and defaults to null. The view model ignores it, and a comment should say so.

The getters are not part of the data class's equals or copy, which now use the new names. The customer form's call, which passes card = billingAddress, still needs a look in case it uses the old named arguments. A test should check that values built with the new names read back through the old getters, and that showLoading and the new flag keep their defaults.